The trade record screen misbehaves in two ways. Network callbacks for the record list and the off-shelf request can arrive after the list adapter is gone, or after the user has switched filter or page. They then touch a missing adapter or merge stale results into the current list. Separately, tapping the switch icon opens the filter popup at the wrong moment relative to its selected state. Stale or late responses should be ignored, and the popup should open when the icon becomes selected.

Right now getData passes the current model and page into requestDealRecord, and the callbacks read whatever the fields hold when the response comes back. If the user changes the filter or a refresh resets page before the reply arrives, onResponse applies old data as though it belonged to the current page and model. Because page advances only in onResponse, that can also move paging forward wrongly. onError and both onResponse handlers also call recordAdapter without checking it. That breaks if the fragment's views are torn down while a request is in flight. My plan is to capture page and model in final locals before the request. In onResponse I bail out if the adapter is null or either value has changed since the request was sent. For onError I only guard against a null adapter. Calling loadMoreFail for a stale request is harmless enough, and it stops the loading footer from hanging. The off-shelf callback gets the same null guard.

The iv_switch handler toggles selection and then opens TradeRecordPopup only when the icon ends up unselected. The dismiss listener flips the state back, so the open condition should be the selected state, and the comment needs to say the same. Tests should check that a response with a different page or model is dropped, that callbacks with a null adapter don't crash, and that the popup opens on the first tap.